In GetESRIKMLConfigurationTask, the switch that turns a layer's geometry type into the ESRI/KML name ("point", "multiPoint", "polyline", and so on) uses bare numbers 1 through 6. That makes the mapping hard to read and easy to break if the shared geo-type definitions change. The cases should refer to the named map-feature types, and the output should stay exactly the same.

Today the switch on data.getGeoType() matches literal 1 to 6. It yields "point", "multiPoint", "polyline", "multiPolyline", "polygon" and "multiPolygon", and leaves "undefined" for anything else, as the comment above it says. Nothing in the code ties those integers to the map-feature vocabulary used elsewhere in the maps package. I plan to import EnumMapFeatures and use its constants as the case labels: MAP_MARKER, MAP_MULTIMARKERS, MAP_PATH, MAP_MULTIPATHS, MAP_POLYGON and MAP_MULTIPOLYGONS. This matches how neighbouring tasks are dropping magic numbers for EnumDSSXMLStatus, EnumDSSXMLObjectTypes and the subscription enums. I am keeping the switch instead of moving to a lookup table, so the change stays a pure relabel.

These constants are only valid as case labels if they are compile-time int constants. I still need to confirm that EnumMapFeatures declares them as static final ints. I also need to confirm their values are 1 to 6 in the order the names suggest, or the mapping changes silently. The last case has no break, and the out-of-range fallback stays as it is. A test should feed each of 1 to 6 plus an out-of-range value and check that the output strings are unchanged.